Presenters and adapters declare their image loader with an `ImageLoader2` type, and it is imported from several different packages (`imageloader`, `image`, `loader`). The image loader should be typed as the framework's own `ImageLoader`, so every class refers to one type instead of scattered duplicates.

Right now `InvitePresenter` imports `imageloader.ImageLoader2` and declares its `imageLoader` field with that type. Other classes do the same thing but pull `ImageLoader2` from `image` or `loader` instead. That means the same concept is spread across several inconsistent imports. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, next to the `AppManager` these classes already import from `com.jess.arms.integration`. So the fix is to change each import and field type to that class. I don't want to unify the `ImageLoader2` variants into one local class, because that would leave a wrapper the framework already makes redundant.

The field keeps its name, `imageLoader`, so any code that assigns or reads it keeps compiling, as long as it only uses methods the framework `ImageLoader` offers. That still needs a look wherever the field is actually used. Every presenter and adapter that references `ImageLoader2` has to change together, including `ShopTabListAdapter`'s private field. A build, plus a grep confirming no `ImageLoader2` references remain, is the real test.